The click listeners in the reset-password screen are named by order: First, Second, Third and Fourth. Nothing in those names says which control each one serves. The back button, the two show-password toggles and the confirm button should each have a listener whose name says what it does, so the wiring in initData reads correctly at a glance.

In initData, ResetPasswordActivity gives the title bar's left button ResetPasswordFirstClickListener. It gives showPwdView and showConfirmPwdView the Second and Third listeners, and sureButton the Fourth. Each listener class is a small final wrapper that keeps the activity and passes the click to it through a static create factory. The ordinal names only reflect the order of wiring. A reader has to open each class, or trace it back to initData, to learn that one is the back action, two are visibility toggles and one submits the form.

I'll rename the four classes to Back, ToggleNewPassword, ToggleSurePassword and Submit, and update the call sites in initData to match. "Sure" follows the existing sureButton naming. The classes and their private constructors change name only, the create factories keep their name, and nothing they do changes. Because of that, a compile is the main check. Other references to the old names anywhere in the project still need a search. The comment about validation order stays attached to the submit wiring.